Several Robolectric test classes each carry their own private copy of the same "write the intent to a parcel and read it back" helper, under different names. The copies drift apart and clutter the tests. Each test should use a single shared version from the common test base, so every screen hand-off is simulated the same way.

Right now ChooseTeacherCommonPageTest has a private static parcelled(Intent) method. It obtains a Parcel, writes the intent, rewinds, builds a new Intent through Intent.CREATOR and recycles the parcel in a finally block. The point is that extras reach the next activity as copies, the way Android delivers them across screens. FamilyVisitJobTest has the same method under the name delivered, and BreachJobTest inlines it in returnResult without the try/finally. NoticeReleaseTest calls it parceled. Because the tests run in one process, skipping this step would let screens share mutable extras and hide real bugs.

I'm moving one protected static parcelled into AppTest, which every test already extends. The local copy here, and its Parcel import, go away. Callers in this class keep the same name, so they resolve to the inherited method and need no edits. The other tests switch from delivered, parceled or the inlined code to parcelled. Behaviour should stay identical. The existing tests pass as before if the shared version copies extras correctly and always recycles the parcel.